The resource's increment button decides whether it is locked from the wrong number. It checks the resource's balance, not how many units the player owns, so it can stay locked or come unlocked at the wrong time. It should lock only when the owned count is zero. Its one-time blink prompt must also keep working against the stored progress flag as that flag is now exposed.

Right now `refreshState` sets `locked` when `resource.getBalance()` is zero. It sets `forced` from `incrementer.isPlaying()`, and the button is enabled only in the neutral state. The balance is probably an earned amount rather than the number of units the player holds. The gate should follow ownership, so I switch the check to `resource.getCount()`. It is still an exact comparison with `BigInteger.ZERO`: only a zero count locks, and any positive count leaves the button to the playing check.

The blink prompt reads and clears a flag on `activity.newProgress()`. The accessors for that flag now go through `isOptionEnabled` and `setOptionEnabled`, so both the startup path and `onClick` move to them. Nothing else changes there. The blink starts once and is cleared right away, and a click clears it before `incrementer.play()`. The other call sites of the old accessors still need a look. A test should cover three cases: a zero count with a nonzero balance locks the button, a positive count with the timer stopped leaves it enabled, and the blink fires only once per set flag.